The lambda that switches between two cards holds its `modifier` as a `ui.focus.ItemRenderer`. The other focus-aware lambdas and effects are being moved to Compose's `FocusManager`, and this class must accept the same focus object so the types match across the UI.

`SwitchableContentLambda` stores the text, a `Function1` callback, a variant that picks which card `invoke` builds, and a `modifier` field of type `ItemRenderer`. The constructor takes `changed` but does not store it. The object passed in as `itemRenderer2` is really a focus controller. The sibling classes hold that same controller: `TextFieldContentLambda`, `ReconnectEffect` (which clears focus on it), `StoreSyncEffect`, `LocationSyncAction`, and the casts in `LocationCallableTask`. All of them are moving to `androidx.compose.ui.focus.FocusManager`. If this one class stays on `ItemRenderer`, callers have to hand it a different type from everything around it.

I'll change the import, the field type, and the constructor parameter to `FocusManager`. I'll leave the `modifier` and `itemRenderer2` names alone so the change stays small. The stored fields and their assignments stay as they are. I still need to check every place that constructs this lambda, and any cast on `modifier` inside `invoke`, so nothing still expects `ItemRenderer`. A test should build both variants with a `FocusManager` and confirm that each renders and forwards its callback.